Several methods on the AppState interface have names, and in two cases a return type, that do not match what the session state actually provides. For example, the session-timeout worker has to ask whether the session "is visible" when it really wants to know whether the session is active. Callers misread these accessors and pass around the wrong model type. Align the interface with the session store and its callers: each method should say what it reports or changes, and the authorisation lookups should return the account list callers expect instead of account balances. The methods' behaviour must stay the same.

Today AppState declares `getResourceAuthorisation(Resource.Permission...)` and `getCurrentAuthorisation()` as returning `AccountBalances`. It also carries a run of vaguely named members: `setSelection`, `setAccountSelected`, `isPendingSync`, `isSharedAccount`, `isVisible`, a no-argument `setLoading`, `getDisplayName`, `getDescription` and `getCurrentDateTime`. Callers such as `SessionTimeoutWorker` read oddly: it skips the timeout check and succeeds when `isVisible()` is false, although what it means is that no session is active. The names, not the behaviour, are what mislead. So I rename each method to what it does: `isSessionActive`, `canCreateTaxPayments`, `isSelected`, `setLoading(boolean)`/`setBusy(boolean)`, `clearCache`, `getAccountName`, `getSessionId` and `getLastRefresh`. The two authorisation getters become `AccountList`-returning methods, `getResourceAuthorisation` and `getPendingRequest`, and I import `accounts.model.store.AccountList` for them.

I could keep the old names and add deprecated aliases, but that leaves two vocabularies on one interface. Since `SessionStore` implements AppState directly, I would rather rename in one pass and let the compiler find every caller. The existing javadoc still holds after the rename. The varargs note on `getResourceAuthorisation` is unchanged, and the note on the renamed `getLastRefresh` still returns a Joda `DateTime` while `getCreatedDate`/`getLastUpdated` return `java.util.Date`. I need to check whether the `AccountBalances` import is still used elsewhere in the interface once those two signatures change. The return-type change is the risky part: every implementation and caller that treated the result as balances must be adjusted, not just renamed.

Other files move in step. `SessionStore` renames its overrides, such as `setSelectedId`, `setStartDate` and `getSelectedAccounts`, and fixes the comment that names the setter. `SessionTimeoutWorker` switches to `isSessionActive()`, though its comment still says "not visible" and probably wants rewording. Any test doubles or mocks of AppState will need the new names too. A test should pin down that `SessionTimeoutWorker.doWork` still returns success when `isSessionActive()` is false. It should also check that `getResourceAuthorisation` with no permissions compiles and returns an `AccountList` or null.